The wizard's step navigation is hard to read and maintain. It calls members on the hosting activity, the fragment manager, its transactions and the step fragments through single-letter names such as j(), a(), b(), l(), m() and i(). None of these are the documented support-library API, so nobody can tell what the code does at a glance. I want the wizard to use the standard, readable fragment API. Behaviour must stay exactly as it is today: add the first step once, move forward with back-stack entries, go back by popping, and carry context values between steps.

Today the constructor takes the fragment manager from the flow's activity through j(). If no fragment has the current step's tag, it builds a transaction with a(), adds the step with a three-argument a(containerId, step, tag), and finishes with a no-argument a(). Going forward builds a transaction, calls b(...) with the same arguments, then addToBackStack(null), then a(). Going back calls i() on the manager. storeContextVariables reads the step's bundle with l() and writes it back with m(bundle). The same a() name means both "begin transaction" and "finish transaction", and that ambiguity is the real maintenance hazard. By position and role I read these as getSupportFragmentManager, beginTransaction, add, commit, replace, getArguments, setArguments and popBackStack.

I'll swap in exactly those names and nothing else. I'm tempted to tidy further, but I won't. I could use popBackStackImmediate so the back step's state change sees the popped stack, or use commitAllowingStateLoss. Either would alter timing or state-loss semantics that the current flow relies on, so I keep plain commit and the asynchronous popBackStack. The tag check in the constructor, the null-bundle fallback and the "only declared fields" limitation all stay as they are. Whether setArguments on an already-added step can throw in this support-library version probably deserves a look, but that is outside this cleanup.

Other classes using the same kind of names, for example LimitacionesAltaFragment with v(), M() and m(), have already had the same treatment. A test should pin down four things. Constructing a Wizard twice over an existing tagged fragment must not add a duplicate. Moving forward must replace the container and leave one back-stack entry. Going back must pop that entry and leave the previous step active. Annotated fields must arrive in the next step's arguments.